When the engine switches to a new connection, for example because a different user logs in, the old socket's close or failure callbacks still fire. They reset the engine's closing state and notify the listener as if the current connection had dropped. This can tear down or confuse a live session. Callbacks from a replaced socket should be ignored.

Today `onClosed`, `onClosing` and `onFailure` act on whatever socket OkHttp reports. They set `isClosing` and tell `listener` without checking whether that socket is still the engine's `this.webSocket`. When connect replaces an existing socket and closes the old one, the old socket's callbacks arrive later. `onClosing` then sets `isClosing` to true for a connection that is fine. `onClosed` clears it and reports a close. `onFailure` may run its failure and reconnect path. All of this lands on the current session. The fix is an early return in each of the three callbacks when `this.webSocket` is non-null and differs from the callback's socket.

I keep the null case going through. If the field was already cleared, I don't want to swallow the one close event that matters. I use identity comparison, since the question is whether it is the same instance. `onMessage` and `onOpen` probably need the same look, but I'm limiting this to the close and failure paths. A test should replace the socket, fire close and failure on the old one, and assert that `isClosing` and the listener are untouched. Then it should fire the same callbacks on the current socket and assert they still act.